The astrologer search filter updates the adapter's list from the background filtering thread, before the results are delivered to the UI. The visible list can change underneath the adapter while it is being drawn. Filtering should only change what is displayed when results are published on the UI thread. A search with no matches must still show an empty list, and clearing the search must restore everyone.

Right now performFiltering assigns adapter.items directly, either to adapter.allItems for an empty pattern or to the freshly built filterList. It then wraps adapter.items in the FilterResults. Since performFiltering runs on a worker thread, the adapter's backing list is swapped while the UI may be reading it. publishResults then reassigns the same list, but only when it is non-empty. That check is harmless today only because the empty list was already stored. I want performFiltering to be side-effect free: create the FilterResults up front and put either allItems or filterList into its values without touching the adapter. publishResults then becomes the single place that assigns adapter.items before notifyDataSetChanged.

Once the background assignment is gone, the size check in publishResults turns into a bug. A query with no matches would leave the previous list on screen. So I keep only the null check. The cast to ArrayList should still hold, but I need to check that allItems really is an ArrayList when the constraint is empty. A test should cover three things: a non-matching query yields zero items, an empty query restores the full list, and adapter.items stays untouched until publishResults runs.